In the order detail screen, the field holding the list adapter is named mSettlementAdapter, even though it holds an OrderDetailAdapter and the screen has nothing to do with settlement. The adapter's constructor also calls its list parameter shopses. These misleading names should read consistently with the order detail feature, so the code is easier to follow and maintain.

OrderDetailActivity keeps its adapter in mSettlementAdapter. The name probably dates from a settlement screen, but the field holds an OrderDetailAdapter built from mOrderParentData.getGoodList() and set on mListView. A reader could assume settlement logic is involved when it is not. I'll rename the field to mOrderDetailAdapter so it matches its type and the activity. In OrderDetailAdapter, the constructor's second parameter shopses becomes list, which matches the mList field it is assigned to.

Both are purely local renames, so behavior does not change. I still need to search for every use of mSettlementAdapter in the activity, including any notifyDataSetChanged calls outside the initialization block, so the rename compiles. Because the field is private and the parameter name is not visible to callers, no other classes need to change. There is no new behavior to test. A successful build and a quick check that the order detail list still shows its goods is enough.